The chat interactor builds its per-chat update streams by hand, separately from the shared chat stream mapping, so chat updates only react to mute, affiliation and subject changes. Presence, search, authentication, chat-list and stored mute-status changes never reach observers. The chat-details cache and contact lookup also go their own way, and the RxJava 1 error and attachment callbacks depend on callback classes that are being reshaped. I want these caches, callbacks and contact lookups to use the shared chat stream logic and the contact repository, so the module builds and observers see every relevant chat change.

Today `chatUpdatesCache` is a `SharedObservableCache` keyed by chat jid. It merges three sources: mute-status updates, affiliation updates and subject updates from `messagingRepository`. Each source is filtered by `JidUtils.isSameJid`, and on a match the chat is re-read through `chatRepository.getChat(jid, getCurrentChatId())`, logging via `ChatInteractorCallbacks` with cases 3, 4 and 5. `chatDetailsCache` is keyed by chat id and only filters `observeTypingStatus` values. Meanwhile `ChatStreamMapper` type 1 already describes a much wider merge: XMPP authentication changes, contact presence, search, `observeChats`, mute status from both the messaging repository and `chatMuteStatusRepository`, and the chat jid subject. So there are two diverging ideas of what "chat updates" means, and the hand-written one misses most of them.

I'll make both caches delegate to `ChatStreamMapper`. `chatUpdatesCache` uses type 1 and `chatDetailsCache` uses type 0, which gets or creates the chat and attaches contacts through `ChatInteractionMapper` type 2. The mapper is a `java.util.function.Function<Any?, Any?>`, so I cast its result to `io.reactivex.Observable<Any>` and suppress the unchecked warning. I could instead port the extra sources inline, but that would keep two copies that drift again, and the mapper is being fixed anyway to use rx2 adapters and `mergeWith`. One thing I have to check is that everything reading `chatDetailsCache` expects a chat with contacts rather than typing interactions. The old comment ties it to `observeTyping`, so that caller probably needs a look, and the comment should match whatever it ends up backing.

`ChatInteractorCallbacks` stops implementing `rx.functions.Action1`, and its old `call` becomes `onError`, which logs through `logger.error`. Every place that passes `ChatInteractorCallbacks(...).action1<Throwable>()` therefore needs an explicit `rx.functions.Action1<Throwable>` lambda that calls `onError`. That covers the download subscription, the rename path (case 4) and the upload-records path (case 2). For consistency, the attachment success handlers get an explicit `Action1<Any?>` that calls `ChatAttachmentHandler(...).publish(it)`. `UploadFileRecordCallbacks(...).action1<Throwable>()` is left as it is. The index passed to each callback keeps its meaning, and for `onError` every index logs the same way.

`getContacts` currently builds a contacts cache with `contactsCacheProvider.createForJids`, fetches and reads back. I'll route it through `contactRepository.getContactByJids`, passing an `ArrayList` of the ids' string forms. Mapping a `LinkedHashSet` keeps insertion order. I still need to confirm how the repository handles an empty list, and that its return type still satisfies callers of the `Single<*>` signature.

On edge cases: type 1 filters mute changes with `distinctUntilChanged`. The old path re-read the chat on every mute event, so repeated identical mute values no longer cause extra reloads. Also, the new caches key type 0 by chat id while the mapper treats its input as a jid string. That is fine as long as callers pass a jid-shaped id, but it is worth confirming. The "chat without participants" logging from the old cases 3 to 5 is now covered by the `ChatInteractorCallbacks` consumers inside the mapper. I should check that they still log that situation.

Tests should pin down several things. `observeChatUpdates` for a jid has to emit when presence, search, mute status (from either repository) or the chat jid subject changes, and it must ignore other jids. Two subscribers to the same key must share one upstream. Upload and download failures must reach `logger.error`. `getContacts` must call `getContactByJids` with the ids in their original order.